In the offline report screens, the fields read from each stored JSON row (a_off_id, Site_Code, Ropit_plants, Jivit_plants) run a redundant toString() on the String that String.valueOf already returns. This is noise that repeats across many activities. The reads should be tidied with no change in behavior.

For each row, the code turns the object into a JsonObject with Gson. It then reads a_off_id, Site_Code, Ropit_plants and Jivit_plants through String.valueOf(jsonObj.get(...)) and appends .toString(). String.valueOf already returns a String, so the extra call does nothing. Dropping it changes nothing. The values are still JSON text: a number such as 12 gives "12", a string keeps its quotes, and a missing key gives "null" instead of throwing. That matters because Id later goes into Integer.valueOf, so it must still come out as plain digits for a numeric a_off_id.

I leave Species_details alone. It still calls toString() directly on get() and would throw on a missing key, and folding it into valueOf would change how that case behaves. The same redundant toString() pattern appears in the sibling offline report activities, so I apply the same cleanup there. A test should check that a row with a numeric a_off_id still gives an Id that Integer.valueOf accepts, and that a missing Site_Code still shows as "null".